In the settings click handler, the intent variables have names that mislead the reader. `locale` holds an intent that opens language selection, not a locale. `walktrough` is misspelled. Rename them so they say what they hold, and keep behaviour exactly as it is today.

In case 4, the handler builds an Intent for SelectLanguage, puts the string extra "FromSettings" with the value "true", and starts it. The default branch does the same for Walktrough. The variable names are the problem. `locale` suggests a Locale object rather than an Intent, and `walktrough` repeats the misspelling of the class name. I am renaming them to `languageIntent` and `walkthroughIntent`. This is in line with the cleanup of terse names in ActionClickListener, where `d` and `i` became `details` and `selector`.

I am not renaming the Walktrough class itself. That would touch other files and probably the manifest, which is beyond a local cleanup. Nothing else changes. The extras stay string-valued "true", and the case 4 and default routing is the same. Other callers are unaffected because these are local variables. A test only needs to check that each branch still starts the right activity with "FromSettings" set to "true" as a string.